Three Robolectric tests need a device with a back camera before they open a scanner: EntryActivityTest's store QR check-in, InstantWinTest's barcode fragment and BMEntryActivityTest's QR screen. Each one builds that camera with the same four lines of shadow setup, plus the imports those lines need. The setup should live once in the shared test helper so that each test can ask for a back camera in a single line. What the tests check should not change.

Right now EntryActivityTest creates a CameraCharacteristics through ShadowCameraCharacteristics.newCameraCharacteristics and sets LENS_FACING to LENS_FACING_BACK. It registers that as camera "0" on the shadowed CameraManager and switches on PackageManager.FEATURE_CAMERA. InstantWinTest and BMEntryActivityTest repeat the same sequence word for word, each against its own activity. Three copies invite drift, and each copy drags in six imports the test otherwise does not use. Host is already the shared helper these tests call for settling and launching, so I'm adding a static method there that takes an Activity and performs the same four steps. Each test then calls it in place of the block.

Permission stays out of the helper. InstantWinTest and BMEntryActivityTest grant Manifest.permission.CAMERA, but EntryActivityTest does not grant it before the click. Folding the grant in would change what that test exercises, so those two keep their grantPermissions calls. The helper's comment notes that the permission is handled separately. In each test I drop the Context, PackageManager, camera2 and ShadowCameraCharacteristics imports, which are now unused. Shadows and Manifest stay in EntryActivityTest if other lines there still use them; that needs a quick look. No new test is needed, since the three existing tests should pass unchanged and that confirms the helper reproduces the old setup.